The pull-to-refresh layout used by our list screens exposes its operations under one-letter names such as `a`, `c`, `d`, `e` and `k`. Each letter is overloaded with unrelated meanings. `c()` asks whether a refresh is in progress, but `c(true)` ends a load-more. `d()` ends a refresh, but `d(false)` hides the footer. Reading or reviewing any list screen (my-attention, comments, category lists, government-affairs lists, my posts) means looking up what each letter does. This has already made the paging logic hard to follow. We want every call site to read by intent, with no change in behaviour.

Every list screen drives the same refresh layout through cryptic calls. `k()` checks whether load-more is enabled. `a(true)` and `e()` start an automatic refresh. `d()` stops the refresh spinner. `c(true)` and `c(false)` finish a load-more and say whether more pages remain. In this activity, the pull handler re-enables load-more when `k()` is false. The first-load and refresh-button paths call `a(true)`. Both the success and error callbacks call `d()`. The paging check compares `getNowpage()` with `getPages()` and picks `c(false)` or `c(true)`. After a delete, `e()` runs only while `hasMore` is set.

The real problem is that the letters are overloaded across unrelated meanings. `c()` with no argument means "is refreshing". `d(boolean)` means footer visibility, not refresh completion. `a(false, msg)` is a load-more completion with a message, not an auto-refresh. A reader cannot tell these apart without the layout's source. I want each call to name what it does: `isLoadMoreEnable`, `autoRefresh` with and without the flag, `refreshComplete`, `loadMoreComplete` with a flag and optional message, `isRefreshing`, and `setFooterVisible`. Adding local wrapper helpers in each screen would hide the letters in one place but leave them everywhere else. Renaming at the layout itself fixes every caller consistently. The layout class probably needs its methods renamed to match, and I still need to check that.

The main risk is mapping an overload to the wrong name. `e()` maps to `autoRefresh()`, not the flagged variant. `a(true)` maps to `autoRefresh(true)`. `d()` and `d(boolean)` go to different names, and so do `c()` and `c(boolean)`. Each call must keep its exact arguments so the paging boundary behaves as it does today. The check still uses `>=` here, `==` in the category list, and `isHasNextPage` in the government list, and none of those change. Every other screen that touches this layout has to be converted in the same pass, or it will no longer compile once the old names go. I still need to search the whole project for any remaining single-letter calls.

There is no behaviour to change, so the test is that the project builds with no old names left. A smoke test should then pin down the sequence on each list. The first load auto-refreshes. A pull re-enables load-more. Refresh stops on both success and error. The last page disables load-more, and a middle page keeps it on. An empty result in my-posts hides the footer and shows the empty view.